The word book screen has no record of which words data, resources or attachments were last downloaded, so it cannot tell whether a book's data is already current. The app should remember a mark for each of these downloads across launches, so that data already in place need not be fetched again.

The preferences class already keeps per-user values in the shared prefs, such as history_update_time keyed by user id, but it has nothing for word book downloads. The new data layer (DataControl.parseWordsData keeps the data's mark after reading words into the book's database, and WordMemoryViewModel decides whether the word data is already in place) needs somewhere to store the md5 mark of the last download of words, resources and attachments. I am adding plain string getters and setters that follow the existing style, with edit().putString(...).apply() and an empty string as the default so that "never downloaded" compares unequal to any real md5.

Only the words mark needs a reader for now. The resource and attachment marks are written but not read yet. The keys are global, not per user or book. That probably needs a look, since parseWordsData's comment talks of keeping the mark "for the user and book". A test should check that the value saved is the value read back, and that "" is returned before any save.